The SDK's players use ExoPlayer APIs that do not exist in the older ExoPlayer release we now have to build against. This covers player construction, the playback error type, data source factories and media item indexing, so the modules no longer compile. Every player, including the base player, the video wrapper, picture-in-picture, music effects and the audio player, needs to build and behave exactly as before on that release. Error reporting to listeners must stay unchanged.

Right now BasePlayer creates mPlayer with ExoPlayer.Builder in two branches. One is used when provideCustomLoadControl returns null; the other also sets the custom LoadControl. Its listener overrides onPlayerError taking a PlaybackException and passes it to ExoPlayerExtKt.mapToVeError. The release we are targeting has neither of those entry points. There the builder lives on SimpleExoPlayer, and the error callback receives an ExoPlaybackException. Because of @Override, the wrong parameter type is a compile error, not a silent non-call, so the signature has to match exactly. I switch both builder branches to SimpleExoPlayer.Builder with the same track selector and load control. I keep the ExoPlayer import, since the mPlayer field type probably still uses it and SimpleExoPlayer should be assignable to it. The error parameter becomes ExoPlaybackException. I am not adding a compatibility shim or wrapper, because each call site maps directly onto the older API.

mapToVeError must accept ExoPlaybackException, so that extension needs a look. Whatever it reads from the exception, such as error codes or type, has to exist on the older class. The other players need the same builder swap. DefaultDataSource.Factory becomes DefaultDataSourceFactory, and currentMediaItemIndex becomes currentWindowIndex in the video wrapper, along with its clipping setup and seek argument types. Tests should check that the player builds in both the default and the custom-LoadControl paths, and that a playback error still reaches mErrorListener with the same mapped error.